The network sampling task reads poorly: it wraps sample values in explicit Long.valueOf calls and uses a one-letter local name, while sibling sampling tasks are being tidied to the same style. I want it readable and consistent with them, with behaviour unchanged.

The run method in NetStatTask checks mode and kind. When mode is 1 and kind is 4, it stores NetworkUtil.readNetStatValue into GSDKSystem.netStatValue and appends it to combinedNetworkSamples if that list exists. Otherwise, when the network is available and kind is not 4, it reads a value into a local named l and appends it to networkSamples and combinedNetworkSamples, each guarded by a null check. Every append boxes by hand with Long.valueOf. That adds noise, and the name l is easy to misread as the digit 1.

I'll let autoboxing do the work and rename l to networkValue. This matches how the memory and socket latency tasks are being cleaned up. Autoboxing compiles to the same Long.valueOf call, so the stored objects are identical. This probably relies on the sample lists being typed for Long, which is worth confirming. The conditions and the null guards stay exactly as they are. A test should check that each branch still appends the same long values to the same lists, and that nothing is appended when a list is null.